The gallery data adapter has to read and write the GalleryBasicUser fragment fields (id, name, creator) inside the gallery node's own JSON object, but UserAdapter is abstract and only reads. Today every caller would need its own subclass with its own serialization, and that logic would drift. The adapter should offer one shared way to read and write these fragment fields, so gallery data serializes consistently.

UserAdapter is an abstract Adapter<GalleryBasicUser> that implements fromJson but leaves toJson to subclasses, as its doc comment says. GalleryDataAdapter needs both directions for the fragment fields that sit inline in the gallery node's object. I don't want it to subclass UserAdapter itself, and I don't want the write order to depend on whatever subclass happens to exist. So I'm putting a private object inside the companion that extends UserAdapter. Its toJson just forwards to a companion write function. A companion read delegates to that object's inherited fromJson. The same pattern is going into the connection adapters that other wrappers call.

The write function emits only named fields: id with the string adapter, name with the nullable string adapter, and creator as nullable(typed(PhotoOwnerAdapter, true)). It doesn't begin or end an object, because the caller owns the enclosing object. The field order should match the RESPONSE_NAMES list that already exists. A test should round-trip a GalleryBasicUser with a null name and a null creator, and another with a populated creator. It should check that write followed by read, inside one object, gives back equal values.